The feature-switch accessors on Constants carry an unclear "2" suffix (isLogin2, isShowDeleteUser2, isMultiLanguage2, getRecordNumber2 and others). Callers such as the account-safety screen read awkwardly. The accessors should have plain names, with every caller updated, and behaviour should stay exactly the same.

Today the account-safety screen shows the cancel-account entry only when three things hold: Constants.isLogin2() is true, Constants.isShowDeleteUser2() is true, and GlobInfo's USER_AUTO_LOGIN value is true. Each of those accessors reads the Software record from getSoftware() and returns false when it is null. The "2" suffix is unclear and says nothing about behaviour. Dropping it, as in isLogin and isShowDeleteUser, makes the Constants API read cleanly. I am renaming rather than adding unsuffixed wrappers, because keeping both names would leave two spellings for the same switch.

This is a pure rename, so the condition and its null handling stay the same. Every caller has to move together, or the build breaks. That covers the settings screen, the camera focus toggle and the detect-settings screen, and probably other callers that I still need to search for. It also covers comments that name the old methods, such as the focus-mode note. A test should pin that the cancel-account entry stays hidden unless all three conditions are true, and that it shows when they are.